When a person or order has no title, the company-and-title line on order screens reads like "示例会展公司 null". A missing title should show as nothing, the same way a missing company already does. The literal "null" looks broken to users.

In OrderAdapter, the company line takes person.company, or bean.corp when there is no person. A null company becomes "" before the text is joined. The title, though, is appended raw after a single space. Java string concatenation turns a null title into the text "null". The adapter builds this string in the same pattern in two places, and RegisterTicketOrderActivity, MyOrdersFragment and ReserveOrderActivity do the same thing. All of them need the same fix.

I am keeping the existing inline ternary style and applying it to title as well. A shared helper would be tidier, but it would spread the change wider than this fix needs. I am keeping the single space between the two parts, so a present company with no title renders with a trailing space. If both are null, the text is just a space. A test should pin that down. One case is a reservation order whose person has a company but no title: the field must show "示例会展公司 " exactly.